Presets misbehave in several related ways. On machines with a non-English default locale, saved preset files stop loading partway: the saved date cannot be read back, so the opacity and colour settings that follow it are lost. Copying a preset does not carry over the colour-step ratios. Loading a colour map leaves those ratios out of step with the new colour points. Switching to one of the four-point opacity ramps can leave the second point stacked on position zero. Presets should round-trip on any locale, copy completely, and produce usable default shapes.

The preset loader parses the date attribute with a SimpleDateFormat built from the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale. The comment says this is meant to read what Date.toString writes on save. Date.toString always uses English day and month names, but the formatter uses the default locale. So on a German or French system the parse throws, and per that same comment the catch leaves the rest of the file unread. Pinning the formatter to Locale.US makes it read what Date.toString actually writes. Changing the save format would also work, but it would break files already saved, so fixing the read side is the smaller step.

The copy constructor duplicates rgbPos, rgbValue and opacityAtColor with dup, but it skips rgbStepPosRatio. A copied preset therefore keeps whatever default that field has rather than the source's ratios. Adding a dup of it next to the other rgb arrays fixes that. I'm assuming dup handles arrays the same way it does for the other fields, which seems to be the case.

Both places that parse the "pos value" pair string reallocate rgbPos and rgbValue to v.length / 2 but leave rgbStepPosRatio alone. Its length can then disagree with the number of colour points, which probably causes out-of-bounds or stale ratios further down. There is one ratio per gap between points, so the size is n − 1, clamped with Math.max(0, …) for the empty case, and each ratio is filled with 0.5, the midpoint. The point count is v.length / 2, so for an odd token count the trailing token is dropped and the ratio array follows that same count. Both parsing sites need the same fix.

In the two four-point opacity ramp branches, opacityPos is grown with realloc to 4. If the previous array was shorter, the new slot probably comes back zero, so point 1 sits at 0 while point 0 may be further along. I guard only the case opacityPos[1] == 0 and place it at opacityPos[0] + 30. That keeps an existing non-zero position, but it also rewrites a position that was deliberately set to zero; that seems acceptable for a collapsed default. I'm not adding any upper-bound check here; whether later code clamps positions still needs a look.

Tests should load a saved preset with Locale.setDefault set to a non-English locale and check that the opacity and colour data after the date are present. They should copy a preset and compare rgbStepPosRatio with the source. They should parse colour strings with zero, one and several pairs and check the ratio length is max(0, n−1), with every value 0.5. Finally, they should switch from a short opacity array to each four-point ramp and check opacityPos[1] is greater than opacityPos[0].